Turning on "Block explicit content" in Settings saves the choice, but the track lists do not follow it until the app restarts. An explicit track such as "Rain Dance" in the Electronic genre still shows as allowed. The setting should take effect at once: the next list opened should dim explicit tracks. The settings test should also cover this switch alongside the Bluetooth one.

The settings screen writes "EXPLICIT_PERMISSION" through a preference store. The permission check that the music source uses also reads through a preference store. In the component, permissionPreferenceProvider is a plain factory, not a DoubleCheck. Each consumer therefore gets its own PreferenceStore instance. The settings screen probably updates one instance while the permission check, held inside the singleton musicSourceProvider, keeps reading another. That other instance probably caches the old value. I plan to wrap the provider in DoubleCheck so every consumer shares one store. The other route would be to make the music source or the permission check re-read raw SharedPreferences on each call, or to rebuild them. That touches more code and leaves the duplicate stores in place. Scoping the provider matches how musicSourceProvider and foregroundTrackerProvider are already wired. I still need to look at whether anything relies on getting a fresh store.

The test should go in SettingsTest after the Bluetooth check. It clicks the row for R.string.pref_explicit and waits with Screen.idleUntil until EXPLICIT_PERMISSION reads false, since the write may be asynchronous. Then it opens the Electronic genre through RejectDialogTest's helpers and asserts that the "Rain Dance" row has alpha 0.4, the dimmed state. That check shows the rule reached the list without a restart.